PromotionAdapter inflates its row layout and looks up the promotion name view by raw integer resource IDs, while its neighbouring lookups use named references. These literals are unreadable and break whenever resource IDs are regenerated. Use named resource references so the adapter stays correct across rebuilds.

In onCreateViewHolder, PromotionAdapter inflates layout 2131558717. The ViewHolder constructor finds the name view with findViewById(2131363565). The image and description lookups in the same constructor already use R.id.promotion_image and R.id.promotion_description. Hardcoded IDs like these only hold for one particular generated R class. After any resource change or rebuild they can silently point at the wrong layout or view, or at nothing. That would crash the inflate or leave name null. The fix is to use the symbolic names: R.layout.row_promotion for the row and R.id.item_name for the name. SelectSectionArenaListItemViewHolder maps the same literal 2131363565 to R.id.item_name, so I'll make them match.

I'm not adding a lookup helper or resolving IDs by string name with getIdentifier. Plain R references are checked at compile time, and they match how the rest of this class is written. I still need to confirm that row_promotion actually contains a RobotoTextView with id item_name, or the cast will fail. The same cleanup applies to the other adapters that use raw layout, string, color and drawable IDs. A simple inflation test should check that the ViewHolder gets a non-null image, name and description from the row_promotion layout.